The app-bar activities pass bare integers 2 and 1 to AppBarDataBindingBaseActivity as their data-binding variable IDs. These only work while the generated binding IDs happen to match, so adding a layout variable could quietly bind the wrong objects. Activities should refer to the view model and app-bar processor variables by name.

Right now AddFriendActivity and its sibling activities, such as AudiometryActivity, FeedBackActivity and EditContactActivity, pass the layout resource plus the literals 2 and 1 to the AppBarDataBindingBaseActivity constructor. Those numbers are probably the BR IDs for the viewModel and appBarProcessor variables as generated today. BR IDs are assigned by the data-binding compiler and are likely ordered by variable name across the module. If any layout declares a new variable, the numbering can shift, and the screen binds the wrong object with no compile error.

The fix is to use BR.viewModel and BR.appBarProcessor, importing com.syvevik.ctzs.BR in each activity. Those names must match the variable names declared in the activity layouts and in the common app-bar layout, which I still need to check. Every subclass passing literals needs the same edit, not just this one. A useful test launches a screen and asserts that the binding's viewModel and app-bar processor are the expected instances.